The BMI calculation screen can crash when a unit preference has not been set. The waist, height and weight unit strings are compared against "METRIC" and "IMPERIAL" by calling equals on the unit variable itself. When any of those units is null, opening the screen with saved BMI data or pressing calculate throws a NullPointerException. This can happen, for example, on a fresh install or after preferences are cleared. The screen should tolerate a missing unit instead of crashing, and should keep the same behaviour whenever the units are set.

Today the activity reads waistUnit, heightUnit and weightUnit and branches on them in two places. The first is where saved bim_data is loaded into et_waist, et_height and et_weight. There the code picks the metric field (bim_data.other.waist, height, weight) when the unit equals "METRIC", and the imperial field otherwise. The second is the validation routine, which range-checks the entered height, weight and waist. It applies metric bounds when the unit is "METRIC" and imperial bounds when it is "IMPERIAL". For example, height must be 120–200 metric or 47–78 imperial. Every one of these checks is written as unit.equals("..."), so a null unit dereferences null.

The cause is only the order of the comparison. Where these unit fields are populated still needs a look, but they probably come from a stored preference that can be absent. I want to avoid tying the fix to that source. Flipping each comparison to "METRIC".equals(unit) and "IMPERIAL".equals(unit) makes a null unit just compare false. I could add a null guard before each branch, or default the unit when it is read. But a guard adds noise at nine call sites, and picking a default means deciding a product question about which system to assume. The literal-first form changes nothing for non-null values and is the smallest correct change.

The edge cases follow from that. In the loading block, the load already sits inside a try, though I haven't checked whether that catch would swallow the NPE. A null unit now falls to the else branch and fills the field with the imperial value. That matches what any value other than "METRIC" does today. In validation, a null unit matches neither branch, so the range check for that field is skipped. The non-empty checks that set result = false stay in place, though. Height and weight still return false immediately when out of range. Waist still only sets result = false, as the existing comment explains. I am not changing any of those bounds or that control flow.

No other code needs to change for this. If unit comparisons elsewhere in the project follow the same pattern, they are worth checking separately, but nothing here depends on them.

A test should cover a few cases. With any of the three units null, loading bim_data and running validation should both complete without throwing. With units set to "METRIC" or "IMPERIAL", the same fields should be chosen and the same bounds enforced as before. That means a 119 metric height or a 251 imperial weight is still rejected, and values inside the ranges still pass.